The card drag handling in CardTouchListener is hard to follow because its loop and index variables have names like j2, i2, j4, j6, j8 and j62 that say nothing about what they hold. One of them, j6, is even reused after its loop to hold an unrelated pixel position just for logging. Anyone fixing drop or reorder bugs has to decode each name first. Please give these variables names that describe their role: a card index, a slot in the row, a gap between slots, a logged x position. Drag, drop, reorder and logging behaviour must stay exactly the same.

The touch listener handles both the drop and the live drag. On drop, it first finds the card whose name appears in the dragged view's tag, falling back to the first card, and copies the group index from the card at c onto it. It then moves the dragged card from originalIndex toward c with adjacent Collections.swap calls. Going left, it walks down to c. Going right, it goes all the way only when c is the last slot, and otherwise stops one short. During the drag, a while loop scans posX for the gap where newX1 falls. It lays the cards in between out one slot over and sets targetIndex. After that, a loop brings the cards from targetIndex onward to the front, and two positions are logged.

None of this logic is wrong. What makes it hard to read is the naming. j2 is a search index into playScreen.cards. i2 and j4 are the moving slot during the swaps. j6 is the gap being tested. j8 is the slot being raised. j62 is just the last slot's x. Worse, after the scan ends, j6 is assigned posX[targetIndex] only so it can be logged. So the same variable means "gap number" in one place and "pixel x" a few lines later. An existing comment has to explain that j6 and j62 are only logged.

I rename by role. j2 becomes cardIndex. The swap cursors i2 and j4 and the bring-to-front cursor j8 all become slot, because each walks positions in the card row. j6 becomes gap, which matches the comment that already talks about the gap between posX[j6] and posX[j6 + 1]. I update that comment to say gap. For the logging, I declare two new locals, targetX and lastX, instead of writing back into the loop variable. That way gap keeps one meaning through its whole life. I considered a more uniform scheme, such as one name per loop depth, but role names tell a reader far more about the swap arithmetic and the gap conditions.

Scoping needs care. slot is declared several times, but each declaration sits in its own block: the for in the leftward branch, the two while loops in separate if/else arms, and the bring-to-front for inside the later try. I still need to check that no enclosing scope of the method already declares slot, gap, cardIndex, targetX or lastX, since a clash would fail to compile. gap is declared before the while and is no longer written after it. That is fine, because the old post-loop value was only used for the log line. Every condition has to keep its exact comparison: slot + 1 > c in the last-slot arm, slot + 1 >= c in the other, and gap < cardSize - 1 together with the strict < and > around posX. Log strings stay the same and print the same values.

The sibling drag listener, CardDragListener2, uses k2 in two loops for the same roles: resetting each card's size, and scanning gaps with cardX. Its loop variables should get matching names, card and gap, so both classes read alike and a fix in one is easy to port to the other.

Since this is meant to be behaviour-neutral, a test should pin down the current reorder results. With originalIndex 3, a drop at c 12 on the last slot ends at 12, and a drop at c 7 ends at 6. A drop left of the original shifts the in-between cards right. The group index should be copied to the tag-matched card, or to the first card when nothing matches. targetIndex from the gap scan should be the same for x positions past the last slot, inside a middle gap, and in the gap-equals-1 case.